In ProjectViewModel, the field that holds the pending group operation is named `completable`. That name says nothing about what the field is for. It is shared by group actions, identify, decommissioning and cleanup, so a reader has to trace every use to see that it chains group operations. I want the field renamed so its purpose is obvious at each use. Behaviour must stay exactly the same.

The private field `completable` starts as `Completable.complete()`. Its doc comment already calls it the pending group operation that later group actions chain after. `onGroupAction` chains after it, drops its error with `onErrorComplete`, and resets it in `doFinally`. `onGroupIdentify` chains after it the same way. The cleanup path subscribes to it with empty callbacks. Decommissioning builds a cached `operation` from it, stores that back into the field, and on completion resets the field only if it still holds that same instance, checked with `===`. The generic name hides this role. It also reads like a local temporary, which makes the identity check and the resets harder to follow.

I am naming the field `pendingGroupOperation`, which matches the wording of its doc comment, so the comment and the code agree. This is a pure rename. I am not adding a wrapper type or restructuring the chaining, because the goal is readability with no change in behaviour. Every read and write has to change together: the declaration, both chains in `onGroupAction` and `onGroupIdentify`, the empty subscribe, and the four references in decommissioning, including the identity check and its reset. The field is private, so nothing outside this class should need editing, but I'll confirm the file compiles. No new test is needed. Existing tests for group action ordering, and for resetting after decommission, should pass unchanged.